User avatars show blank or broken image slots while they load, when a user has no picture, or when the download fails. Every avatar should show the app's default image in those cases, and loaded pictures should be cached so they do not reload each time.

ImageConfig today only holds the external-storage paths, such as ROOT_DIR, LOG_DIR and TEMP_DIR. There is no shared setting for how avatars are shown through Universal Image Loader. Any screen that loads an avatar probably relies on the loader's defaults, which give no placeholder and may not cache. That leaves empty views and repeated downloads. I want one static DisplayImageOptions that sets R.drawable.default_img for loading, empty URI and failure, and turns on caching in memory and on disk. I am putting it in ImageConfig beside the storage paths rather than building options in each adapter, so all avatar views behave the same.

The call sites that display avatars still need to pass these options to displayImage. That is where the other changed files probably come in. This class now imports the app's R class, so the package name it uses needs checking. A test should check that a null or empty URI and a failed load both end with default_img in the view.